Several list adapters look up child views in their row layouts and then never use them. In MusicListAdapter, onCreateViewHolder fetches the item_icon ImageView into a local and drops it. The dead lookups clutter the holder setup, cost a view search per row, and trigger unused-variable warnings. I want them cleaned out with no change in behaviour.

In MusicListAdapter.onCreateViewHolder I inflate item_ring_row and wrap it in a MusicViewHolder. Then I assign a local iconView from findViewById(R.id.item_icon), and nothing reads it afterwards. Only playButton, durationView and titleView are stored on the holder. The call has no side effect. The icon view stays in the inflated layout whether or not I look it up, so dropping the local changes nothing at runtime. I could instead keep the reference as a holder field in case someone wants to set the icon later. But nothing binds it today, and a speculative field is just more dead state. Removing it is the honest fix.

The same pattern appears in the song, artist, album, mixed-library and ringtone adapters. There the unused lookups are ImageView or LinearLayout locals, so I'm cleaning them up together. After that, some ImageView or LinearLayout imports may become unused. Here ImageView is still needed for playButton, so this import stays. No new test is really needed. The existing row rendering should still show title, duration and a working play button.